The repository interfaces declare their single-result and completion-only methods with the unclear types v1.c.x and v1.c.b. That makes the contracts hard to read and hard to implement against. Callers should see the standard RxJava Single and Completable types, in the same form as the Observable these interfaces already use.

In MyVehicleRepository, clear returns v1.c.b, and delete, insert and update return v1.c.x of MyVehicleEntity. observeVehicles already uses io.reactivex.Observable. From how they are used, v1.c.x behaves like a Single and v1.c.b like a Completable, but the names say nothing. A reader can't tell the contract from the signature.

I'm switching the return types to fully qualified io.reactivex.Single and io.reactivex.Completable. I'm not adding imports, because other files in the same sweep write them the same way. The generic parameter MyVehicleEntity stays the same. This only holds up if implementations and callers move together. ListFlatMapFunction and SessionPullMapper are part of that sweep, and every implementer of MyVehicleRepository still needs a check so it compiles against the new types. v1.c.m probably maps to Maybe elsewhere. A test should pin down the behaviour: insert, update and delete each emit the entity they were given, and clear completes.